Several files import library types under unclear aliases such as j_2, e_2, c_2, f and h. In DriverTypeSheet, Glide's DiskCacheStrategy goes by j_2. That makes the image-loading call hard to read and puts the alias at odds with other files that use the same alias for a different type. The wanted outcome is that each type is referred to by its real name, with no change in behaviour.

Today DriverTypeSheet imports com.bumptech.glide.load.engine.DiskCacheStrategy as j_2. The avatar load then calls diskCacheStrategy(j_2.NONE) after skipMemoryCache(true). Elsewhere the same alias j_2 stands for the Play Services Task type, so a reader can't tell what j_2 means without checking the imports in each file. The fix is to import DiskCacheStrategy under its own name and write DiskCacheStrategy.NONE. Aliasing to a clearer name would still hide the real type, so I'm not doing that. The alias files change together for consistency: SignUpPresenter, LocationUpdatesService and MyWorker. Other files probably need the same treatment too.

Before dropping the alias, I have to make sure nothing else in this file is already called DiskCacheStrategy, so the plain name doesn't clash. Any other use of j_2 in the file also has to be renamed, or it will stop compiling. Behaviour must stay the same, and the image must still skip both the memory and disk caches. A compile check is the main test. Beyond that, a test could confirm the Glide request still uses DiskCacheStrategy.NONE.